When a terminal menu item is configured as the system information panel, choosing it today does not bring up that panel. It is handled like an ordinary item: the reason is set, the action runs, and the terminal waits for a badge or returns to the idle menu. Choosing such an item should instead show the system information panel, and leaving that panel should bring the menus back.

In ItemActivity, a chosen item goes down one of two paths. A menu opens its children through an InteractiveContentActivity built with ItemPanels.menu. Every other item falls through to the reason-setting path, which sets the reason, runs the action and then waits for the badge or goes back to idle. The code never looks at the item's internal application configuration, so an item meant to open the system information panel lands in the badge flow.

I'll add a check right after the menu branch. If getInternalApplicationConfiguration is non-null and its application is IA_SYS_INFO_PANEL, I create a SysInfoApplication, set it up with the configured parameters and controller.getExitActivity(), run it, and return null. That follows the menu branch, whose exit also goes back through getExitActivity. Other internal application kinds, and items with no configuration, keep the existing reason path. I still need to confirm that SysInfoApplication's setUp accepts the parameter type that getParameters returns, and that run does not block the caller.

A test should pin down three things: a sys-info item opens the panel and never sets a reason, its exit key returns to the menus, and a null configuration behaves as before.